Two problems in the lottery (YaoHao) list. If a load-more request fails, the next load-more skips the page that failed, so those items never appear. Also, tapping reset in the filter menu clears the visible selection, but later requests still filter by the old choices. Retrying should ask for the same page again, and reset should actually clear the filters.

Today load-more does page++ and then calls reqData(false). Nothing ever puts the counter back, and the comment above it admits this. So after a network error or a non-success response, the next load-more asks for the page after the one that failed. I want the counter to advance only when the server really returns that page. Adjusting it in each failure callback would miss a path, so instead reqData keeps the page it is requesting in a local reqPage after getReqParam() has built the map with it. For a non-init request it rolls page back right away, and it sets page = reqPage only inside the bean.doesSuccess() branch. Every failure path then leaves the counter where it was. An init request already resets page to 1, so it needs no rollback. I also update the comment to match.

The reset handler only calls adapter1.clearSelect() and hides item2List and item3List. The fields menuOneType, distanceType and areaCode keep their old values, and getReqParam probably still sends them. Reset now sets all three to empty strings. Tests should check two things. After a failed load-more, the retry requests the same page number. After reset, the next query carries empty filter values.